The helper class that talks to the remote API is hard to read. The hostname verifier it installs is named as if it accepts every host, which is not what it does. Several statements compute values and throw them away, and a few casts and conversions do nothing. The JSON handlers also reuse one variable for unrelated values such as the username and the server IP. This tidy-up should make the code say what it does, with network behaviour, stored preferences and return values left exactly as they are.

The request method builds an anonymous HostnameVerifier before opening the connection and installs it as the default for HttpsURLConnection. It first defers to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. It then walks the peer certificate chain, Base64-encodes each public key, and compares the result with googlePublicKey and apiPublicKey. The variable holding it is called allHostsValid, which describes the opposite of that logic. Anyone reading the file quickly is misled, so the name goes first. I'm renaming it to pinnedKeyVerifier, which matches the comment above it, and updating the single setDefaultHostnameVerifier call that uses it.

Inside verify() there is clutter. A local PUB_KEY only aliases googlePublicKey, so I'll compare against the field directly. The call session.getCipherSuite().toString() has its result discarded, and certificate.getSubjectDN() is likewise evaluated and ignored. Both are getters with no side effect the code relies on, so removing them leaves the return value of verify() unchanged. The cast (X509Certificate)chain[i] is redundant because chain is already declared as X509Certificate[]. The order of the checks stays the same: strict hostname first, then the two key comparisons, then false.

After the request, both the success path and the catch block restore STRICT_HOSTNAME_VERIFIER as the default through a throwaway final local. I'll pass the constant straight to setDefaultHostnameVerifier in both places. That is the same call with the same argument and one line shorter. I considered merging the two restores into a finally block. I'm leaving that alone here because it would change the control-flow shape and the return-statement placement, and this pass should stay purely cosmetic.

In the two JSON-parsing methods, the shared result variable is overwritten with the username in one and the IP in the other. That makes it look as if those values are the method's result, when each method really returns retValue. I'll introduce locals named username and ip and use them for the length check, validIP(), and the editor.putString calls. One edge case needs checking. If result is read anywhere after these assignments in either method, for example logged or returned on some branch, then no longer overwriting it changes behaviour. The lines I touch only write it and pass it on, but I still need to look at the rest of each method before splitting the variable. The same goes for whether result is a field rather than a local. If it is a field, other code might depend on it holding the username or IP.

In base64_url_encode, Base64.encode already returns a String, which is how verify() assigns it to String encoded without a cast. The trailing .toString() is therefore a no-op and can go. The replacement of +, / and = is unchanged.

None of this should alter observable behaviour, so tests should pin that down. base64_url_encode should give identical output for inputs whose encoding contains each of the three replaced characters. The username handler should still store zusername only for a 32-character value and return true only then. The server handler should still write zserver and the related port and ad preferences only when validIP accepts the address. For the request path, a test should confirm the default verifier is restored to STRICT_HOSTNAME_VERIFIER after both a successful call and an exception.